The app has no single place that decides which console connection path a phone uses. The choice is EquipmentConnectivityService, which depends on Bluetooth LE, or the older EquipmentLink on phones without it. Callers need one reliable check so that phones without LE still connect.

The shared AppUtils helpers already cover connectivity and widget visibility through isWidgetVisible. Nothing there says whether the phone can run EquipmentConnectivityService. That service needs Bluetooth LE, and phones lacking it have to fall back to EquipmentLink. I want a static helper that takes a Context and asks the PackageManager whether FEATURE_BLUETOOTH_LE is present. That is a fixed property of the device, so it fits next to the other context-based checks better than querying the Bluetooth adapter at runtime. The adapter could be off or null, and that says nothing about capability. The helper needs the PackageManager import.

Callers such as BlueToothActivity now import AppUtils from com.lf.lfvtandroid. Any place that picks between the service and EquipmentLink still needs a look so they all call this helper. A test should check that it returns true when the feature is reported and false when it is not, regardless of whether Bluetooth is switched on.